When the server accepts a chat from the chat list (the "A" reply), the app still launches the old chat screen. Conversations should now open in the message screen from the app's message package, which already hosts the message popup. The room name, partner label and party name should be passed through as they are today. Opening the chat must still count as a deliberate exit, so the list does not send "x:::" and close itself. Sending and rejecting chat requests from the list's dialogs must keep working.

Today the "A" branch of the server-reply handling in ChatListActivity sets chatOpened to true and starts ChatActivity with the extras "local" (roomName), "name" (targetName) and "partyName" (built by buildLabel from the reply). onPause reads chatOpened. If it is false, onPause sends "x:::" and finishes. So that flag is what lets the list survive when a chat opens. I want the same intent, with the same extras, aimed at MessageActivity, which I import from the message package next to MessagePopup. The set-the-flag-then-start order stays as it is. The comments that say the "///" summary in child 0 and the "me" row's name go to ChatActivity need to say MessageActivity, so they don't point at the old screen.

While in here I will qualify two sendMessage calls. One sends "rj:::" for ids already in rejectedIds or pendingRequests. The other sends "rq:::" from the positive button of the request dialog. Both sit inside anonymous or inner classes. If any enclosing inner type has its own method named sendMessage, such as a Handler, Java name lookup stops at that type and never reaches the activity's method. Writing ChatListActivity.this.sendMessage makes the target explicit and holds up if those blocks move into such a type. The unqualified call in onPause is already in the activity itself and can stay.

I am not adding a fallback or keeping both screens reachable. One route to the conversation is easier to test, and the extras contract stays unchanged. I still need to check that MessageActivity reads "local", "name" and "partyName" under those exact keys. I also need to check that it is declared in the manifest; otherwise the switch will crash at start or show an empty header. Whatever else still launches ChatActivity needs a look too.

The shared test support now starts the ChatServer stub before AppServer, so a test can drive the list against a chat stub. A test should pin down that an "A" reply starts MessageActivity carrying the room, name and party label. It should check that the list does not send "x:::" or finish in that case, and that it does both when paused any other way. It should also check that a repeated or already-rejected request id gets "rj:::" back without a second dialog, and that confirming the dialog sends "rq:::" with the target id.